Adding a friend group from the group manager screen changes the shared group list from the background worker thread while the screen may be reading it to draw or refresh. This can cause races or crashes and goes against Android's rule that UI-backed data is only touched on the main thread. The new group should still appear in the list once the add succeeds.

Right now AddFriendGroupTask's _doInBackground calls the friend group operator's addFriendGroup with mFriendGroupName and then immediately does friendGroupList.add on the result, still inside the background thread. friendGroupList is an activity field that the UI probably uses to populate its adapter, so changing it off the main thread can collide with reads during layout or notifyDataSetChanged. Any exception turns into FAILED and the list is left untouched.

I want the background part to do only the network or database call and keep the returned IFriendGroup in a field on the task. The listener's onPostExecute already runs on the UI thread, and when the result is OK it casts the task to AddFriendGroupTask, appends the saved group, and then calls onAddSuccess, so whatever refresh that method does sees the new entry. I could post a Runnable from the background thread instead, but the task-listener callback is already there and already branches on the result, so that is simpler. If addFriendGroup returns null, a null entry still gets added, the same as today. A test should check that after success the list holds the new group, and after failure it does not change.